The data-binding classes route clicks through several different per-view listener classes in different packages, and each version names its handler method differently, for example _internalCallbackOnClick or onListenerClick. This makes the bindings inconsistent and hard to maintain. We want every binding, this share view included, to use one shared click listener with one plainly named handler method, so that all bindings follow the same click contract.

Right now ShareViewBinding implements app.ui.BindingClickListener.ClickHandler and overrides _internalCallbackOnClick. It builds two listeners with source ids 1 (the root) and 2 (the channel text), then calls invalidateAll so the rebind attaches them. Both ids end up at the fragment's onClickChannelList. Other bindings import the same kind of listener from callback or app.clicks, and ShareViewBinding2 overrides onListenerClick instead. Every binding does the same thing with a different name.

I'll put one listener class in app.callback, next to the checked-change listener that is also moving there. Its nested ClickHandler will declare onClick(int sourceId, View view). That name has a different arity from View.OnClickListener.onClick(View), so the two methods should not clash. In this file I only change the implemented interface, the override name and the two constructor calls. The ids, their order before invalidateAll and the dispatch logic stay as they are. I still need to check that nothing else references the old app.ui class or the old method name before I remove it. A test should check that clicking the root and clicking the channel text both reach onClickChannelList, with source ids 1 and 2.